When I search from the home page, a circle I created in 发现 is found by its name. A live channel I have added to that circle is not found the same way. Searching by a channel's name should return that channel alongside matching circles, and it should lead back to its circle. Without this, people can only find a live stream if they already know which circle holds it.

Today the test covers only circles. It types part of the circle name into et_search and expects "相关圈子：1个", and then checks that tapping the circle opens CircleDetailAndLiveActivity. Nothing checks that a channel shown in a circle is searchable. The search results probably list circles only. So the search side needs work so that channels matching the query, or channels tied to a matching circle, are returned and shown. The stub server's Store probably also needs to answer that query.

To pin this down, the test first creates an RTMP channel named after the circle with "起点" appended. It then goes through the real flow to attach the channel: 发现, pull to refresh, open the circle, then option_ibtn → 管理现场 → select_live_btn → check_box → add_live. After that it goes back to 首页 and searches. Driving the real UI is better than seeding the store directly, because it also proves the management screen links the channel to the circle. The channel name contains the circle name, so one query can match both. The test asserts that the circle count still reads 1 and that the channel's name appears. Showing channel rows probably means drawing thumbnails, so I turn on native graphics mode.